NorleTixActivity and the classes around it are full of small clutter: redundant casts on findViewById results, and an isOnline call broken across several lines with blank lines inside the parentheses. These make the code harder to read and trigger lint warnings. The code should read cleanly while keeping exactly the same behaviour.

In onCreate, the empty view, the AdView and the ListView are each fetched with an explicit cast on findViewById. Probably the project compiles against a recent enough API that findViewById is generic and infers the target type. If so, the casts are just noise, and dropping them changes nothing at runtime. Inside the AsyncTask, both the post-fetch branch and onPreExecute call Themes.isOnline(activity) with the argument split over blank lines. I collapse each call to one line and leave the toast-and-finish logic exactly as it is. I am not touching the known oddity where the network drop after fetch closes the activity. This is cleanup only.

The same tidy-up belongs in the sibling classes. That covers casts in ThemesAdapter and ImageActivity, the HashMap allocations that are overwritten right away, an unused counter in DownloadThemes, the needless toString and explicit varargs array, and a suffix computed through a throwaway variable. There is no new behaviour to test. A build with no new warnings, plus a quick manual run of the list, the ad and the offline toast, is enough.